The presenters that depend on HomeModel each give the injected field a different name: homeService, homeServerImpl, homeItemServer or plain service. The field injector helpers are all called injectService, with a parameter named service. None of these names matches the type, so readers have to guess what each one holds. I want one consistent name, matching the type, across every presenter and its injector.

FormPresenter holds an @Inject lateinit HomeModel under the name homeService. It calls getFormInfo, updateWorkReport and uploadFile on it, and its class comment says homeService must be injected first. The other presenters are just as uneven. ServicePresenter and MessagePresenter also use homeService. HomePresenter, HospitalPresenter and TaskListPresenter use homeServerImpl. WorkListPresenter and AgreementPresenter use homeItemServer. TaskViewPresenter and TaskDatasPresenter use service. Every FieldInjector writes into whichever field name its presenter has, through injectService(instance, service). None of these names says "model", and "Impl" and "Server" hint at an implementation the field is not typed as. So I'll name the field homeModel everywhere, after its type, and rename the injectors to injectHomeModel so the method name says what it sets.

This is a pure rename. Behaviour stays the same: the isViewAttached guards, the observers and the injector's unchecked plain field write all remain. Because the injectors write the field directly, every presenter and its injector have to change together, or compilation fails. Callers of injectService probably exist in the component or DI wiring, and those still need a look. So do the class comments that name the field. A test only needs to check that injectHomeModel sets homeModel and that a presenter call such as loadFormInfo still reaches the model.